The live-streaming fragments and callbacks are full of redundant casts. Callback `onSuccess` handlers cast a parameter that already has the right type before passing it to `onDataSuccess`. Other lines cast values whose type is already correct. This noise triggers lint warnings and hides the real types. These casts should be removed with no change in behavior.

In this fragment, three anonymous callbacks each receive a typed `@Nullable` parameter in `onSuccess`: `BiliLiveFightStatus`, `List<BiliLiveRoomFansRank>` and `BiliLiveRoomFansFight`. Each one casts that parameter back to its own declared type before calling `this.onDataSuccess`. The casts do nothing at runtime. The one on the generic `List` is probably what draws an unchecked-cast or redundant-cast warning.

I drop the casts and pass the parameter straight through. Nullability is unchanged, since casting null to a reference type yields null anyway. Overload resolution should also be unchanged, because the static type already matches. I should still check that no overloaded `onDataSuccess` exists where the cast picked a different method. The same cleanup belongs in the other callers with the same pattern, such as `HomeLiveFragment`, `HotWordsPresenter`, `LotteryClickListener`, `LiveHistoryBanner` and `LiveInteractionFragment`. There I also remove the `(GiftMessage)` casts on typed list gets and the `(int)` cast on `DensityUtil2.dpToPx`. The `(int)` removal only compiles if `dpToPx` already returns an int, so I need to verify that. Compiling cleanly is the main check, because behavior does not change.